The generated Dagger factories in app.di still take their dependencies through an opaque `g.a.a_2` provider type and import `PreferenceGateway` from `app.gateway`. The gateway interfaces now live in `sdk.core.gateway`, so these factories fail to compile and are hard to read. They should use standard injection providers and the relocated gateway types.

LoggerFactory builds a SettingsValidationInteractor from a single PreferenceGateway. Today it holds that gateway behind `g.a.a_2<PreferenceGateway>`, in the field, the constructor and the static `create` method. It also imports PreferenceGateway from `app.gateway`. The gateway types have moved to `sdk.core.gateway`, so the import is stale. `g.a.a_2` is an unclear name that probably stands for a provider. Using `javax.inject.Provider` states that directly, and Factory from dagger.internal is meant to work with it.

I am changing only the import and the three provider type mentions, and I am leaving the constructor body and the `create` body alone. RepositoryFactory, ProcessorFactory, ClientFactory and ConfigManagerFactory need the same treatment. ClientFactory also swaps `io.reactivex.p` for `io.reactivex.Scheduler`. Every caller of `LoggerFactory.create` or its constructor must now pass a `javax.inject.Provider`, and I still need to check those call sites. A compile of the app.di package is the main check. A small test should also confirm that `create` with a stub provider builds a factory whose `get` calls the provider.